The list on the Facebook screen is meant to get equal 1px transparent spacing at the top and bottom. Right now one view instance is registered as both header and footer, which Android does not support. The spacing should work reliably at both ends.

Right now I create one transparent View with a 1px minimum height and pass that same instance to both lv.addHeaderView and lv.addFooterView. A View can only have one parent, so reusing one instance as both header and footer of the ListView is a problem. The ListView would try to show the same view in two positions, which can probably throw an exception or leave the top or bottom spacer missing. The comment claims one view can serve both roles, and that is what is wrong.

The fix is to create a second View for the footer. I give it the same transp background color and the same 1px minimum height, then add it before setAdapter as the existing comment requires. I'll update the comment to say two views. Setting the footer's background with setBackgroundColor avoids the JELLY_BEAN API-level branch the header uses. A test should check that the list has a header and a footer and that they are separate, unparented-elsewhere views.